The application card's update dialog is wired to helpers with unclear names and to state types that no longer line up with what the state mapping emits. Before the first emission the dialog shows a different state than an idle application maps to, and the download progress bar may never appear. The dialog should build from the application watched by uid, ignore missing values, start in the same state an idle application shows, label its button with the state's title, and draw a full-width progress bar while downloading.

Today the screen builds its pipeline by calling kotlinx.coroutines.flow.x_2 and w_2 around ApplicationProgressFlow and an UpdateDialogFlowSetter object. It sizes the progress indicator with g1_2.f(Modifier). What these helpers do is unclear, and the code depends on them. The likely intent is clear enough: drop null applications from watchApplicationByUidUseCase(uid), turn them into progress, and for each emission let the view model update the dialog. So I express it directly with filterNotNull and onEach calling updateDialogFlowSetter(vm, it), then hand that to ApplicationCardStateFlow as before. Modifier.fillMaxWidth() replaces the unclear modifier call.

The state mapping is being reworked at the same time. IdleStatus, RemovedStatus and the fallback now map to ConfirmInstallState. QueuedStatus maps to UpdateAvailableState. A download emits Process, which is the type this screen already casts to for its progress bar. The collectAsState initial value is UpdateAvailableState(NoOpAction), which no longer matches what an idle application shows, so it becomes ConfirmInstallState(NoOpAction). I import ApplicationCardState under the alias UpdateDialogState so the existing references keep reading the same. The button calls state.getOnPressButton() and shows Text(state.buttonTitle) in place of ApplicationCardButton. I still need to confirm those members exist on every state, including Process and InstallingState.

Progress still divides by 100f, so 50 becomes 0.5. A test should pin down several things: the dialog opens in the confirm-install state before the first emission, a null application emits nothing, the download shows a Process bar with the right fraction, and the setter runs once per emission. ManagedApplicationsTest probably covers the card flows end to end and is the natural place for this.